The main activity is hard to read because many local variables and parameters have names that mislead or look like leftovers. Examples are `userName` holding the whole settings summary, `scoreStart` for a score being recorded, `getDiceSum` used as a variable inside the method of the same name, and the scoring arrays `newCurDieValue2`, `newCurDieValue3` and `newCurDieValue4`. There are also misspellings such as `toas` and `latesUpdateText`. I want these renamed to say what they hold, so the scoring logic is easier to follow and review. Game behaviour, scoring results and all dialog and toast text must stay exactly the same.

The scoring code builds a sorted copy of the eight die values several times over, once each for runs, same-value streaks, pairs, two quads, pyramids and two colors. The copies are called `curDieValue`, `newCurDieValue`, `newCurDieValue2`, `newCurDieValue3` and `newCurDieValue4`. That last name is used twice, once in the pyramid block and again in `calculateTwoColors`. None of these names says which check the array serves. Other names mislead outright. In `displayUserSettings`, `userName` starts as the user name and then collects the audio setting and update frequency, so by the time it reaches `setMessage` it is the full settings text. `getDiceSum` is both the method and its accumulator, and the loop index there is `getDiceSumTest`. In `setScore` the parameter `scoreStart` is simply the score being recorded.

I plan to give each name the role it has in its own scope: `settingsText` and `updateFrequency`, `score`, `diceSum` and `dieIndex`, `scoreIndex` in the total-score loop, and `runValues`, `sameValues`, `pairValues`, `quadValues`, `pyramidValues` and `colorValues` for the sorted copies. I also fix `toas`, `latesUpdateText` and `tempDieFaceResIDTest`, which becomes `dieFaceName` because it holds a drawable name built from `tempDieFaceResID` and `lastRollValue`. In `loadPreferences` I drop the `is` prefix from `isDisplayLanguageOption`, because it holds a string and not a boolean.

I am keeping this to renames only and leaving logic and structure as they are. I could factor the repeated eight-element array setup into a helper, but that is a separate change and would make this one harder to check. A pure rename should be easy to confirm with no behaviour change.

The risky part is completeness inside each scope. Every reference has to move with its declaration, or the code no longer compiles, or it resolves to a field of the same name. I need to check that no field is already called `score`, `diceSum`, `settingsText` or a similar new name in a way that would shadow something the method relies on. In `setScore`, `scoreBlocks[scoreIndex].score = score` is unambiguous because the left side goes through the array element. I also need to look at the rest of `loadPreferences` for later uses of the language string, since only its declaration is in this area. The in-loop `pairIndex++` that skips the second die of a matched pair must stay as it is after the rename, because the pair count depends on it. `emptyDieIndex = dieIndex` has to keep the same meaning in `getDiceSum`. Renaming the `setScore` parameter does not affect callers, which pass arguments by position.

Nothing else needs to change. The string resources, preference keys such as "example_text", "example_list" and "language", drawable naming and view IDs are all left as they are, and every user-visible string is built from the same parts in the same order.

For verification, a clean build is the main check. A test should confirm that scoring is unchanged, using the examples already in the comments. 8,7,7,6,5,4,2,0 should give a run of length 5. 8,8,8,8,5,5,3,1 should give three pairs. 6,6,6,6,2,2,2,2 should qualify as two quads under either quad setting. 7,7,7,3,3,3,3,3 should count as two colors, while 7,5,3,3,3,3,3,3 and eight equal dice should not. The settings dialog text and the no-game toast should read as they did before.